Across the app's adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RoundLinearLayout). Since findViewById became generic, those casts are redundant noise. Lint flags them, and they make view-binding code longer to read and maintain. The ConstructionExpandableAdapter group and child view holders are one place this happens. The goal is a cleanup with no behaviour change: every view reference resolves to the same widget and type as before, without the casts.

In ConstructionExpandableAdapter, the group view holder fills tvWorkingHours, tvStatus and tvCreateTime from the item_plan_affirm_head layout. The child holder fills tvMaterialName, tvStatus, tvAmountUnit, tvModel, tvPrice, tvUnit and tvRegionSimplename from item_plan_affirm. Each lookup casts the result of convertView.findViewById to TextView. findViewById is declared generically, returning T extends View, so Java infers the type from the holder field being assigned. The cast adds nothing, and the IDE marks it as redundant. The same pattern repeats in PlanAffirmExpandableAdapter and in several dialogs and activities, so I am dropping the casts there too for consistency.

I only remove the casts and leave the structure alone. Converting the holders to ButterKnife or view binding would be a larger change, and some of these classes depend on ordering around ButterKnife.bind, so a wider refactor would need more care. The casts can go because each target has a declared type: a holder field, a dialog field, or a typed local such as TextView textView. Where a lookup is chained, as with getTabAt(i).findViewById, inference still works from the assignment target.

The behaviour should be unchanged. If a layout ever held a view of the wrong type under one of these ids, the ClassCastException would still be thrown at the assignment, as before; only the code that states the cast goes away. A missing id still returns null as before. No new test is needed. A build that compiles cleanly, plus a quick look at the plan-affirm and construction lists expanding and showing their text, confirms nothing shifted. The unrelated (GroupViewHolder) and (ChildViewHolder) casts on getTag() stay, because getTag is not generic.